The login button on the login screen is bound to a field called `openAlive`, which has nothing to do with logging in and reads like a leftover from copied code. It should be named after what it is, so the screen's code is easier to read and maintain.

Right now `LoginActivity` declares a `Button openAlive` under `@BindView(R.id.login)`. The generated view binding follows that name. It looks up `R.id.login`, casts the view to `Button`, stores it in `target.openAlive`, and nulls `target.openAlive` in `unbind`. The name is misleading because the view is the login button. Its click listener already goes to `onViewClicked`, and the binding keeps that view as `loginView`.

I'll rename the field to `login` in the activity and keep the binding in step with it. That covers the required-view lookup message, the cast message, the assignment, and the cleanup in `unbind`. The view id, the `loginView` reference and the click wiring all stay the same. I still need to find any other use of `openAlive` in the activity body, and probably in other files, and rename those too. Otherwise the build breaks. There's no behavior to test beyond checking that the login screen inflates, binds and reacts to a tap on login as before.